In the coupon list, a recycled row keeps whatever line limit its description text last had, because the limit is never reset when a row is bound. Each row should show the description with the view's default line limit, whatever row it displayed before.

Right now, binding in CouponIngAdapter only sets tvDesc's text from coupon_expire_name and coupon_type_name. It never touches maxLines. If anything changes tvDesc's maxLines, that limit stays with the view once the RecyclerView reuses it for another coupon, so the description can come out cut short or expanded for the wrong item. What changes maxLines probably needs a look elsewhere in the adapter or its click handling.

My fix is to record the view's own limit the first time it is bound, then put it back on every later bind. I store it in the view's tag under R.id.tvDesc, so I don't have to hard-code a number that could drift from the layout XML. I use a safe cast to Int, so a missing or foreign tag counts as a first bind. The first bind has to capture the value before anything changes it. A test should bind a row, change maxLines, rebind it with a different bean, and check that the original limit is back.